The voice-record hint message is identified by a bare literal 1 in two places: where the footer posts the delayed message and where the record handler checks msg.what. A named constant for this already exists but is unused. The two sides should share one definition so they cannot drift apart.

ChattingFooter already declares HINT_MESSAGE_WHAT = 1, but it is private. The delayed post in the hint path still calls sendEmptyMessageDelayed(1, 500L). RecordHandler checks msg.what == 1 before re-enabling voiceButton and calling resetVoiceState. The contract between the two is therefore only implied by matching numbers. If anyone changes the constant, or adds another message type to this handler, the sender and receiver can fall out of step without any warning.

I'll loosen the constant from private to package-private. That lets RecordHandler, probably in the same package, refer to ChattingFooter.HINT_MESSAGE_WHAT without making it public API. I'll use it at both the send and the compare site. The value stays 1 and the 500L delay stays the same, so runtime behaviour is unchanged. Other senders or handlers using a literal 1 for this purpose still need a look. A test should post the hint message and check that voiceButton becomes enabled and that the voice state is reset.